The screen-view tracking in CITrackerImpl builds its event property maps through an unclearly named helper, `s_2.H` from package `xb`. Nothing about that name says it builds a map from key–value pairs, and it ties the tracker to an opaque dependency. The other trackers (login, register, click, dynamic link, home, forgot-password) use the same helper. I want all of them to use the standard Kotlin collections call that plainly builds a map from pairs. The events sent to `trackerServices` must stay exactly the same: same event name, same keys, same values.

CITrackerImpl has three methods, trackIndex, trackList and trackDetail, and each sends `screenViewEvent`. trackIndex sends the three screen fields. trackList also sends the category id under `contentCategoryKey`. trackDetail adds the subcategory under `contentSubcategoryKey` as well. Each method builds its map by passing an array of `kotlin.Pair` to `s_2.H` and then hands the result to `trackerServices.track`. The only thing wrong here is readability and dependency. The call sites take a pair array and get a Map back, which matches the signature of `MapsKt.mapOf(Pair...)`, so that is probably what the helper does. Before I rely on that, I should confirm it really behaves like `mapOf` and is not some other map factory.

The plain fix is to swap the import from `xb.s_2` to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same arrays. The tempting alternative is to write the maps out by hand with a `HashMap` and `put` calls. I'd rather not: it grows every call site, and it could change iteration order, which `mapOf` keeps as insertion order. Switching to `mapOf` keeps the calls on one line and keeps the existing `Pair` construction.

The edge case is duplicate keys. `mapOf` keeps the last value for a repeated key. The screen keys are literal strings, but `contentCategoryKey` and `contentSubcategoryKey` are fields, so I should check they never equal "screen_category", "screen_subcategory" or "screen_name". Null `categoryId` and `subCategory` are already rejected by `Intrinsics.checkNotNullParameter` before the map is built.

The same replacement goes into the other trackers that import `xb.s_2`. Some of them pass varargs instead of an explicit array, and `mapOf` takes both. After that I need to search the project for any remaining use of `s_2`. A test should mock `TrackerServices`, call each CITrackerImpl method, and assert the exact event name and the exact map of keys and values. It should also check the keys come out in insertion order.